The class named Analytics is really a store of app preferences: the push token, the autopay flag and the sent flags. It exposes two getters for the same token. That misleads readers of the history and payment code. Give it an honest name with a single token getter.

Today HistoryPresenter reads the push token through Analytics.getToken(). It does so both when fetching autopay items and in retryPayment before calling fetchHistory. Elsewhere, InstanceIdUpdateService reads Analytics.getFcmToken() and writes "fcm_token" through Analytics.prefs. So one token has two accessors under a name that suggests tracking rather than storage. I am renaming the class to AppPreferences and keeping only getFcmToken. A thin alias would leave the confusion in place. I still need to check that getToken and getFcmToken really return the same stored value before I fold them together. If they differ, the history and autopay calls would send a different token than before.

Every caller has to move with it. That includes PaymentSender, LoadCallback, AutopayManager and both autopay switch listeners. It also includes PayClickListener and the service, where prefs becomes internalPreferences, while in AutopayManager saveAutopayResult becomes setGarageSent. A test should pin down that fetchItems and fetchHistory receive the token most recently saved by the instance-id service.